The alarm alert screen, along with nearby alarm code, keeps one-off local variables that exist only to be passed along once. The web icon background is an example: a bitmap is pulled into a local, wrapped in another local, then set. The aim is a tidier code base with identical behaviour.

In NewAlarmAlertFullScreen, when mAlarm.webicon is non-null, the code stores savefile.getBitmap(mAlarm.webicon) in a local Bitmap named bt. It wraps that in a BitmapDrawable named bd and passes bd to bakground.setBackground. Neither local is used again, so I can nest the calls into one expression. The android.graphics.Bitmap import then probably has no other use in this file, and I'll drop it. I should compile once to confirm nothing else needs it.

I'm deliberately keeping the deprecated BitmapDrawable(Bitmap) constructor and the null-handling exactly as they are. Switching to the Resources-based constructor, or adding a null check, would change behaviour, and this pass is about readability only. The same inlining applies in NewRemindActivity and NewAlarms. A test should confirm the alert still shows the web icon background when webicon is set, and the resource drawable when it is not.